The billing manager has accumulated small clutter that makes it harder to read and review: lookups done twice, throwaway locals, a stray double semicolon, redundant parentheses and casts, and a branch that calls a getter and ignores the result. Tidy it so each statement does one visible thing, with no change to how products are loaded, purchases are reported or payment timing is measured. Nearby utility classes are getting the same tidying.

In the loop over `AppConfig.INAPP_Product_Ids`, each iteration reads the id into a local, looks it up in `productDetailsMap`, then does the same lookup again and overwrites the first result. I can keep just one lookup assigned straight to `productDetails`; the null check and early `return` stay as they are. `getPurchaseProductId` builds a local only to return it, and the purchase listener wraps `purchase.b().get(0)` in needless parentheses. In `launchSUBSBillingFlow` there is a doubled semicolon after the map lookup.

The `else` branch in the listener only calls `billingResult.b()` and throws the value away. It is probably a plain accessor for the response code, so removing the branch should leave behaviour unchanged, but before deleting it I want to confirm that `b()` has no side effects. The `(float)` cast on `purchaseTime - this.payTime` is redundant, because the long result widens to float on assignment anyway. The division by 1000 for `passTime` stays the same.

The other classes get the same treatment: merged declarations in `MyNativeAd`, inlined locals in `AdTotalRevenueUtil`, a literal `"[]"` in `ParamsUtil`. Two of them need a look before I trust them. In `ThreadPool`, the runnable now captures `handler` directly, which only compiles if `handler` is effectively final. In `ThinkingDataMgr`, dropping `(double)` could change which `put` overload is chosen. No new tests are needed, but the build must succeed. A quick purchase flow should show the same product id reported to `CocosCaller.billingResult` and the same elapsed-time value as before.